Tests built on the shared test base run with Robolectric's default external storage state, which is not mounted the way it is on a real phone. So app code that checks for mounted storage, like saving a still frame when publishing a phone video, behaves differently under test. Tests should see mounted storage.

Today the startServer setup in AppTestBase only starts the stub server on the proxy port, and the environment stays at Robolectric's defaults. App code that calls Environment.getExternalStorageState() and requires MEDIA_MOUNTED probably takes a fallback or failure branch in tests. That branch never happens on a phone. The new publish test needs the still frame of a picked video to be written out and uploaded as localPic.jpg, so the storage check has to pass. The manual AppLauncher path sets the same state for the same reason.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before as the server start. That way every subclass gets phone-like storage and no single test has to remember it. Robolectric probably resets shadow state between tests, so setting it before each test is the right place. The video publish test then pins this down: it asserts that the recorded dynamics upload contains localPic.jpg.